The top screen's sponsor banner has no test coverage. Nothing checks that the footer web view loads the banner page, or that tapping the sponsor inside that page opens the sponsor's site in the browser. I want a regression test for this path. The banner is the sponsor's only entry point, and a silent break would go unnoticed.

TopActivity hosts a WebView, menu_footer, that probably loads the local webview/gif.htm page. The page's tap calls back into Java through a JavaScript interface registered as "web1", whose web_1 method starts a VIEW intent for the sponsor's site. Which sponsor is shown likely depends on the "bannar_no" preference, so the test pins it to 0. With TestData installed for "ja", that should map to "http://sponsor-a.example". This is my expectation of the fixture and still needs a look.

Robolectric cannot run the page's script, so the test drives the bridge directly. It takes the registered interface from the WebView shadow and invokes web_1 by reflection. It also asserts the method carries @JavascriptInterface, because without that annotation a real WebView would never expose it to the page. After idling the main looper, the test checks that the next started activity is ACTION_VIEW with the sponsor URL. It also checks that the last loaded URL ends with webview/gif.htm. Production code needs no change.